Closed live tables never show when they reopen. The feed sends the opening time as a bare UTC time of day such as "18:30Z", but the date utilities only accept a full date-and-time string. Closed tables should show the opening hour in the device's local time.

Right now UTC_TIME_FORMAT_HHMMZ is "yyyy-MM-dd'T'HH:mm'Z'". The doc comment on isValidTimeFormatHHMMZ also says it accepts a full timestamp, even though its name says HH:mm with a Z. The operationHours startTime in the feed is just "18:30Z". So that value probably fails validation or parsing, and the closed state ends up with no usable opening time. The cleanest fix is to make the constant match what the name and the feed already describe, "HH:mm'Z'", and correct the comment to say it is a time of day. Widening the check to accept both shapes would hide the mismatch. I still need to look at the other callers of the constant to make sure none of them relies on the date part.

A time with no date raises a question about the day once it is turned into local time. The conversion should use today's UTC date, so the result is right for the current offset, including daylight saving, and can roll over past midnight. The test should pin this down with an INIT message where open is false and startTime is "18:30Z". It should check that tableOpensAtTime returns the expected local time, computed independently by attaching today's UTC date and shifting to the system zone, so the test holds in any time zone.